Several comments around the staggered grid code refer to a method called i(). No reader can match that name to anything, so the explanations of spacing and first-row offsets are hard to follow. The comments should name the actual span-count accessor, so that they line up with the real API and stay useful to maintainers.

The StaggeredSpacingDecoration class Javadoc says only items whose position is below i() get the firstRowTop offset. The inline comment on left/right spacing talks about lp being i() - 1. The name i() is unclear. In context it plainly means the span count of the staggered layout, which is getSpanCount(). The comments are the only problem. The spacing logic, with full spacing on one edge, half on both sides otherwise, and integer halving of 45 px to 22 px, stays exactly as it is. So I am only swapping the name inside the comment text.

The same unclear name turns up elsewhere. ScrollHelper has a comment about taking the minimum over the first manager.i() slots of findFirstVisibleItemPositions, and that should read manager.getSpanCount() too. Other files probably carry the same wording, so I should search the project for stray i() references in comments and fix them together. Behaviour does not change, so no test is needed beyond confirming that the project still compiles.